UpdatingConfig reaches duration handling through opaque helpers such as f_2.U1, zq.a_2.d, zq.a_2.i, zq.a_2.l and o1.a_2.d. Their behaviour is unclear from the call sites, so nobody can easily tell what equality, hashing, formatting or the constructor's validation actually do. The class should say plainly what it means: defaults of 5 repeats, 10 seconds and 1 minute; a repeat count from 1 to 20; both intervals positive. It should behave exactly as before, and a test should lock that behaviour in so later cleanups don't quietly break it.

The class stores a repeat count and two intervals as raw longs. The no-argument constructor builds its intervals through f_2.U1 with zq.DurationUnit. The field constructor accepts a count where 1 <= i < 21 and rejects an interval when zq.a_2.i fails on it, throwing "Failed requirement." for every failure. equals compares intervals with zq.a_2.d. hashCode mixes in changeRepeatInterval through o1.a_2.d and also has a dead local `int i = zq.a_2.d`. toString formats through zq.a_2.l. The comment about the intervals names zq.a_2.i instead of saying what it requires, which is the core readability problem.

I'm routing all of this through a small Kotlin object, Durations, exposed to Java with @JvmStatic. It offers of(value, unit), isPositive and format, and those sit directly on Duration's own toDuration, isPositive and toString. Java sees a Duration as its raw long value, so the fields can stay long and the constructor signature doesn't change. I could keep calling the existing helpers under better local names, but then the class would still depend on them for behaviour nobody can read. A named wrapper documents intent and is reusable; TaskRequest needs the same format call and the same mixing helper. For the hash, I'll use ComposeHelpers.hashLongMix in place of o1.a_2.d, with the same argument order (value, running hash, 31), and drop the dead local.

In equals I'll compare the raw longs with != instead of calling zq.a_2.d. That rests on Duration being an inline value class over a long, so equal durations probably carry equal raw values. I should confirm there's no second encoding of the same duration, for example nanosecond versus millisecond ranges, that could break this; TaskRequest.equals makes the same assumption about its delay. The positivity check has to keep rejecting zero, and I'll reword the comment to "positive". The shared failure message and the count bounds stay as they are. TaskRequest and ResultSuccess get the same treatment, with null checks and equality moving to kotlin's Intrinsics.

The test should pin down the defaults: count 5 and a change interval equal to Durations.of(10, SECONDS). It should check that 20 is accepted while 21 and 0 throw IllegalArgumentException, and that a zero change interval throws. Those are exactly the boundaries most likely to shift by one if the bounds or the positivity check are reworded later.